MainPage has a couple of spots written in a needlessly verbose way. The "取消" text padding spells out three zero edges, and the FAB size target wraps plain numbers in parentheses. Tidy these so the intent reads at a glance, with no change in appearance or behaviour.

The cancel label's modifier currently calls padding with start, top and bottom all set to 0.dp and only end set to 12.dp. Zero is already what those parameters fall back to, so naming just end = 12.dp gives the same layout and shows the one value that matters. The clickable that follows, which collapses the bar and clears the query, stays as it is. In the FAB size animation, the targets (65).dp and (60).dp carry parentheses that do nothing, so 65.dp and 60.dp mean the same thing. The comment there says the animated value is thrown away and fabExpanded never changes in this file. I leave that as it is for now, since the goal is readability and not restructuring.

Both edits are purely cosmetic, so no test changes. A visual check should only confirm that the cancel text's spacing and the FAB size look the same as before.